When a product's Details button is pressed, the middle column still shows the list that belonged to the chat opened before it, under the product form. Only the form with the saved product should appear, with no leftover list from the earlier view.

The productDetailsOpenByItsButton test only checks three things: the product input holds the saved value, the active action button reads "Details", and the selected action id is DETAILS. Nothing checks what else remains in the middle container. The list that the chat view puts there, under .default-list-container, is probably never cleared when the action switches to Details, so it stays visible below the form. Related tests in the search and page suites cover the same kind of leftover: the list under Activity, the list after Clear, and the count under a chat.

I'll extend this test with one assertion that the text of .middle-container .default-list-container is null once Details is open, meaning that element is absent. Checking the whole element, not only its More link or its count, catches every part of a stale list. The fix in the view code still needs a look, to find where the middle container swaps content on an action change and to clear the list there.